Query and connection handling in the cloud thread goes wrong after the first failure. If the query server cannot be reached, the query TCP connect loop retries at once, without limit or pause, and the caller never hears that it failed. A failed query publish leaves the query machine in its current state, so later queries are not accepted. A second MQTT connect may barely wait, because the wait starts from what earlier connects used up. Wanted: bounded, paced retries that end with error 6002, recovery after a failed publish, and a full wait on every connect.

There are three separate faults here. In the MQTT connect, the loop compares manager.waitTime with getBlockTime() * 1000, but waitTime lives on the manager and is never set back. A reconnect therefore starts from the old total and may fall straight through before the client is connected. I will zero it just before the loop, after connect. That gives each attempt the full block time, and I do not need a new local variable. At the end of the query publish step, only a success sets the machine to STATE_QUERY_NOT_READY. On failure, 9999 goes out, but the machine stays put, and that probably stops later queries from queueing. The reset should happen on both paths, before the success branch.

The worst fault is STATE_QUERY_TCP_CONNECT_START. It closes the socket, and if socket.connect fails, it just continues while still in START. That is a tight reconnect loop that runs until isTaskRunning clears, and nothing is reported. The login path already has a counted retry on the slot, so I will reuse that pattern. On success, reset the count with putCurrentCount(0). On failure under isOverLimit, call incrementCount and sleep 1000. Past the limit, set counter to 6002 and move to STATE_QUERY_TCP_CONNECT_ERROR. I still need to check that the error state reads machine.counter and sends it through the query listener. Resetting the count on success matters, or an earlier run of failures would shorten the next run.

For tests, I want a query against a port that was bound and then closed. The listener should receive 6002 inside a bounded time, which shows both the limit and the report. Separately, SocketClient.write only assigns bytesWritten on each pass, so a partial write loses the earlier chunks. A fake channel that takes 100 bytes per call can check that a 250-byte write is counted as fully sent.